When a PZ create, import, or fond-data save fails with an exception that carries no message, the catch block throws a NullPointerException while checking the message. That hides the real error and skips the normal error path. Exceptions without a message should follow the same non-duplicate handling as any other error, and the original failure should stay visible.

Three catch blocks, in create, importPz and saveCorrectFondData, log the exception. Each then calls e.getMessage().startsWith("ERROR: duplicate key value violates") to decide whether to resync a sequence and retry. The sequence is "third_pu_explanatory" in the first two and "third_pu_explanatory_fond" in the third. Many exceptions have a null message, a bare NullPointerException for example. When that happens the check itself throws a new NullPointerException from inside the catch. That exception replaces the real failure and never reaches the else branch, which the comment in saveCorrectFondData says rethrows to updatePZ3 for rollback. log.error(e.getMessage(), e) still runs first, so the trace is logged, but the caller gets the wrong exception.

I'm adding a null guard before startsWith in all three places so a null message goes straight to the else branch. I considered pulling the check into a helper, but three inline guards keep the edit minimal. It's also worth checking whether other files use the same pattern. A test should throw a message-less exception inside create, importPz and saveCorrectFondData. It should assert that no sequence update or retry happens and that the else-branch behavior runs. It should also assert that a real duplicate-key message still triggers the resync and retry.